The account-creation screen no longer fits the shared UI and analytics code it is built on. The text field, picker, centered top bar, elevation helper and screen-tracking call now expect different parameters and calling forms. The field state now keeps its error flag directly, and the company value it carries can have missing parts. The screen should work with these updated pieces and behave exactly as before: same focus on first entry, same error clearing while typing, same pickers and the same analytics tag. The sign-up flow must keep building and working.

Today the screen tags itself by passing viewModel.tagManagerScreen into tagRegisterPersonalInfo. It gets its top-bar elevation by calling rememberTopBarElevation on the scroll state, and it gives CenterTopBar its back action and centered title through rightActions. The two name fields are BBTextFields built with value, placeholder and showError. Every keystroke copies the field state with interacted = false and the new text. The nationality and company Pickers take label, and the company picker also takes hint. None of this matches the shared components any more. The PhoneTextField, for example, now hands BBTextField label, text, isError and keyboardActions in place of spec, value, isValid and changeFocusOnLastImeAction. The CGU screen has moved to the receiver-style tag call and the function-style elevation helper.

So the cause is the move to the new component and analytics signatures, and this screen is one of the callers left behind. I will follow the rename one for one. value becomes text and placeholder becomes label. The error input showError becomes isError, still fed from state.firstName.showError and state.lastName.showError. Both Pickers switch label to headerText, and the company picker's hint becomes bottomText. CenterTopBar gets the same list through options. The elevation becomes rememberTopBarElevation(scrollState), and tagging becomes viewModel.tagManagerScreen.tagRegisterPersonalInfo(). I could instead keep thin wrappers with the old names so this screen does not change. That would split the design system into two vocabularies when other screens already use the new one, so I will update the call sites directly.

The field state changes in a way that matters for behavior. Before, a keystroke reset interacted to false, and showError was probably worked out from it, so typing hid the error. Now the state carries showError as a field that copy can set. I will set showError = false on first name, last name and phone updates, so typing still clears the error for that field. The comment over the first-name field talks about resetting interacted, so I will reword it to say the keystroke clears the error. The comment over the phone field I will still need to check.

The company value now seems to be a pair with a nullable address and a nullable string. That means navigateToPickCompany has to accept Pair<UserAddress?, String?>, or the call with state.company.value will not type-check. The route that passes this lambda probably builds its launcher input from the same pair, so I need to make sure that side also takes the nullable form and does not force-unwrap. A blank company label still turns into a null text through takeIf, so the placeholder and bottom text still appear with no company chosen.

Everything else stays as it is. The rememberSaveable isFirstComposition flag and the LaunchedEffect keyed on it still focus first name once. The keyboard options still use sentence capitalization, with Next on first name and Done on last name. The nationality picker still passes the current countryCode, or null when none is set. Beyond this file, the view model that builds these states and any previews or tests that use the old field names will need a look. So will other users of Picker and CenterTopBar that are not yet moved.

A test should check that typing into either name field clears a visible error and stores the new text. It should check that the first-name field takes focus only on first entry. The nationality picker should call its navigation with the stored country code, or null. The company picker should forward the company value even when its address or name part is null. A check on the screen tag firing once through the view model's tagManagerScreen would cover the analytics side.